Our shipper-app tests each publish orders their own way. Some post a long hand-written body to the add route and then read the last stored order without checking the answer. Others push objects straight into the stub server and skip the route entirely. These copies drift apart, and a rejected publish goes unnoticed. I want every test to publish through the real add route from one complete shared order, overriding only the fields it cares about, and to fail loudly if the server refuses. The batch list's "a short page stops load more" check also relies on a sleep. It should be deterministic.

Right now the batch test's `publish` helper builds a full order body by string concatenation, posts it to ntocc/tmsOrder/add, ignores the reply, and returns the last entry of `orders`. If the add route ever rejects the body, for example because a key is missing after the publish screens change, the helper silently hands back whatever order came before. The other suites are worse. The waybill and goods tests assemble order and waybill objects by hand and add them to the server's lists directly, so they never exercise the add route. They also carry their own idea of what a stored order looks like. Publish keeps its own `ORDER` constant.

I'll move one complete order map into `TestServer` as `ORDER`, with every key the publish screens send. Next to it goes a `publish(token, overridesJson)` that merges the overrides into it, posts it, asserts the answer contains `"success":true`, and returns the stored order. A shared helper that goes through the route beats the objects the waybill and goods tests insert, because those only keep matching the server if someone updates them by hand.

For the batch suite, the overrides cover what these tests assert on: the goods name, unit price 12.345, transport by quantity (`transportationModeId` 0) at 80.5, no car type, and an empty `occupyConductor`. Everything else now comes from the shared map, so the detail expectations have to follow it. The street becomes 泉城路8号, the weight 10~30 in both the detail and the waybill row, and the dates 2030-01-10 to 2030-01-15. The loader's name, 赵装, and phone, 13900000001, are already in the shared map, so those assertions stay as they are. The waybill test can now publish with `appointDriverId` set, let the server create the waybill, and then patch its state and extra fields on the stored object.

The load-more check is the other problem. Today it snapshots the request log after scrolling to row 11, sleeps 300 ms, idles the main looper, and asserts the log didn't grow. That only proves nothing arrived within an arbitrary window, and a request still in flight on the IO scheduler could land later. Instead I'll route `RxJavaHooks.setOnIOScheduler` to `Schedulers.immediate()` once the first page is shown. Requests then run synchronously on the main thread, so after `idle()` the log holds every request the list made. I'll take the snapshot right after `shown(a, 10)`, which waits until no refresh is running. Then I'll scroll to row 9, wait for 12 items, and read row 11. In the log that follows the snapshot, I'll count occurrences of "GET ntocc/tmsOrder/list " and require exactly one. That pins two things: page 2 really was fetched, and the short page stopped any further load.

The hook must be reset in a `finally`, otherwise every later test in the same JVM would run its IO work on the main thread. Counting by splitting on the request prefix assumes the log is append-only and that text follows each prefix. If an entry ended exactly on the delimiter, `split` would drop the trailing empty part and undercount. The format probably always has a path or body after the space, but I'll keep it in mind. `TestServer.await` still drives the main looper, so it should keep working with the immediate scheduler.

The tests should check three things. Each publish through the shared helper reaches the route and succeeds. The batch list renders the newest order first with the right route text. Scrolling past page 1 issues exactly one further list request. The detail and waybill row then show the shared order's street, weights and dates.